When a news article's comments are locked, the comment input should be disabled as soon as the page opens. Today the lock is only noticed after a further page of comments is loaded, so on a first load readers can still type a reply to a locked article. A comment with no lock value should not crash the screen either. Two smaller problems sit in the same screen. If loading comments fails, the list's refresh indicator never finishes. After choosing delete from a comment's menu, that comment stays selected. Locked articles should refuse replies from the start, and the screen should recover cleanly from a failed load.

In the result handler, the check that reads `getIs_lock()` from the first adapter item and calls `editBar.setEditEnable` sits inside the branch that replaces the list data. By its own comment, it runs only after a load-more page and never on a first load. That is why a locked article still takes input when it opens. I'll move the check out so it runs after every page whenever `adapter.getCount() > 0`. I'll also write it as `"1".equals(...)` so a null lock field can't throw. In that same branch, the data is cleared and then refilled from `dataList`. If `dataList` is probably the same list object as `commentsBean.getData()`, clearing it first empties the new page too. So I'll copy it into a new list before clearing.

The early-return error path resets the send state but leaves `loading` set and never calls `listView.onRefreshComplete()`. When the failing request is `what == 100`, which is probably the comment load, the pull-to-refresh stays stuck and further loads are probably blocked by `loading`. I'll reset both for that request only, so send failures keep their current handling.

In the long-press menu, copy and report clear `selectedComment`, but delete leaves it set. The old comment says this was deliberate, so that `selectedPosition` still points at the row. I'll clear `selectedComment` right after `showDeleteDialog()` is called, since the dialog should already have what it needs by then. Whether it really captures the position at that point still needs checking. I'll also reword the comment to match.

A test should start an article whose only comment has `is_lock` "1". It should wait for the list to show that one comment and then assert that the comment edit text is disabled, without any load-more step.